The animation listeners across the booster app implement an animator callback interface with opaque names: `com.e.a.b_2`, with methods `a(a_2)`, `b(a_2)` and `a()`. You can't tell which method fires at start, end or cancel without tracing the code. Each listener should use the NineOldAndroids animator listener types and the standard callback names, so the start, end and cancel behaviour is clear at a glance.

Today `KillAppAnimationListener` implements `com.e.a.b_2`. Its `b(a_2)` logs the package and calls `PermissionChecker.forceStop`, while `a(a_2)` and `a()` are empty. The doc comment has to name `b()` as the end callback because the name itself says nothing. The same pattern repeats in `SplashAnimatorListener`, `BoostFinishAdListener`, `ContentFadeInListener`, `BoostFinishAnimationListener`, `BoostAnimationEndListener`, `MemoryAnimationListener` and both `ErrorAnimationListener` classes.

I'll make each class extend `com.nineoldandroids.animation.AnimatorListenerAdapter` and rename the callbacks to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, each taking an `Animator`. The bodies stay as they are: the force-stop stays in the end callback. I'll update the doc comments to use the new names.

I extend the adapter rather than implementing `Animator.AnimatorListener` directly. That way, callbacks like repeat don't need empty stubs.

Other things to check:
- Probably every call site that attaches these listeners needs to take NineOldAndroids `Animator`s. That still needs a look.
- Cancel now has an `Animator` parameter. Any code that relied on the parameterless `a()` must compile against that.

A test should pin down that ending the animation force-stops exactly the given package, and that start and cancel do nothing.